The in-app web browser screen still calls several helpers through short, unclear names: the launch animation, starting the activity, the toolbar popup menu, copying the page address, and getting the application context. Nobody can tell what these calls do without digging, and they are hard to keep working as the build and tests change. Please move these calls onto the standard AndroidX and utility-library APIs they correspond to, with no change in behaviour: the scale-up launch, the toolbar menu with its copy-link and clear-cache actions, and their toasts. The browser tests need this screen to build and run.

The web activity's static launcher builds an intent with the `url_key` extra and creates an options object through `b.a(view, width, height, 0, 0)`. It then starts the activity with `e.h.i.b.l(context, intent, options.b())`. Wherever it needs an application context (the download request passed to `e_2.d`, the image compression builder `f_2.f`, the AgentWeb file path and URI helpers, and `AgentWebConfig.clearDiskCache`), it calls `u0.a()`. The toolbar menu is a field of type `x`. It is built on the first call with `b(R.menu.tmd_web_toolbar_menu)` and `c(menuItemListener)`, and shown with `d()`. The copy-link item writes the URL with `h_2.a(url)`.

None of these names says what it does, and I cannot check them against any documentation. Their call shapes do point clearly at known APIs. A view plus a width, height start point and a 0,0 size is `ActivityOptionsCompat.makeScaleUpAnimation`, and `.b()` is `toBundle()`. Starting an activity with a context, an intent and a bundle is `ContextCompat.startActivity`. A popup built from an activity and an anchor view that inflates a menu, takes a click listener and then shows is `androidx.appcompat.widget.PopupMenu`. A no-argument application getter is `Utils.getApp()`, and copying a string is `ClipboardUtils.copyText`. The plan is to call those directly, so that the menu, the clipboard and the launch behave the way standard library code does under the browser tests.

I will use the library calls as they are and not wrap them in a small local helper. A wrapper would just bring back another unclear name. I also considered using `getApplicationContext()` or a raw `ClipboardManager` in place of `Utils.getApp()` and `ClipboardUtils`. The static launcher and the background compression code do not always have a handy activity reference, though, and the file already depends on a global application getter. Staying with one utility library keeps the pattern the same and the change small. That choice relies on `Utils` being initialised at app start, which I still need to confirm.

The listener field's type has to follow the menu: `x.d_2` becomes `PopupMenu.OnMenuItemClickListener`. The `onMenuItemClick` body keeps its contract: it returns true for handled items and false for unknown ids. The lazy build also stays as it is, so the menu is created and wired once, and later calls only show it. The copy path keeps its existing guards. A null `agentWeb` skips everything. An empty URL shows "网址为空" and copies nothing, and a non-empty URL is copied and confirmed with "复制成功：" plus the URL. Clear-cache still needs a non-null `agentWeb`, shows "已清理缓存", and clears the disk cache with the application context.

Other imports in the file still use unclear short names, such as `h.f.a.e_2`, `h.f.a.u` and `m.a.a.f_2`. I'm leaving them alone here because their meaning is less certain, but they probably deserve the same treatment later. The AppCompat `PopupMenu` and the utility library must already be on the module's classpath, and I need to check that.

A test should open the browser from a discovery entry with a server-hosted page and confirm the activity gets the expected `url_key`. It should then open the toolbar menu and pick copy-link. The system clipboard should then hold the page's URL, and the success toast should carry that URL. The test should also trigger clear-cache and look for its toast. A second showing of the menu should reuse the same popup instance.